In the quality check detail screen, onActivityResult copies its Intent parameter into an extra final local, data1, and reads results through that copy. The redundant alias makes the callback harder to read. It should read the Intent directly, with no change in behaviour for scan or picture-editor results.

Today onActivityResult declares a final local data1 that only holds the data argument. Then, in the scan branch (request code 2) and the picture-editor branch (request code 4), it checks data1 for null and pulls extras from it: the "result" string from the bundle, and "key_image_path". In the lines I'm touching, nothing captures data1 in a lambda or inner class. The alias adds nothing, so I will replace each use with data and drop the declaration. Other files get the same kind of cleanup, where a cast result stored in a local is passed straight to handleResponse or handleSuccess.

Before I delete data1, I still need to check the camera and video branches between those cases for any other use of it. If an anonymous class there captures it, data is not declared final, and it would need to be effectively final for that to compile. Behaviour should stay the same. A check worth keeping is that a RESULT_OK scan result still reaches presenter.onScanResult and an edited image path still reaches presenter.addFile. A null Intent should still be ignored.